On the contact-us screen, a photo upload result that carries no message leaves the loading indicator spinning, so the form looks stuck. Any non-LOADING result should always hide the loader, and the snackbar should still appear only when there is a message.

In the observer inside ForwardingFunction1, a photoState with LOADING status calls showLoading(true) on the ContactUsActivity. Any other status can set resetForm to true under its own condition. After that, showLoading(false) runs only inside the photoState?.message?.let block, next to showSnackbar. So a SUCCESS or ERROR state with a null message, or a null photoState, never turns the loader off. The current comment even describes this: a result without a message leaves the loader as it was. That is the bug.

The fix is to call showLoading(false) unconditionally in the else branch, ahead of the message check, and keep only showSnackbar inside the let. I'll also reword the comment to describe the new behaviour. A null photoState now also hides the loader, which seems right. A test should check that a non-loading state with no message hides the loader and shows no snackbar, and that a state with a message does both.